The generated JSON reading code in the device metrics class stores its "the next token is not null" check in a local called `b`. Every field case then branches on `if (b)`, which tells a reader nothing. That matters here because the null behaviour differs by field. For most fields a JSON null leaves the field unchanged and only the token is consumed, while `batteryVolt` is cleared. I want the local renamed to something that states what it means, matching the naming being adopted in the sibling adapters. Parsing behaviour must not change.

In the read loop, `fieldSelector.nextFieldId(jsonReader)` returns an integer id, and then `jsonReader.peek() != JsonToken.NULL` is stored in `b`. The switch over ids 2, 56, 210, 301, 520, 543, 603, 628, 678, 715 and 737 checks `b` in every case. When it is true, the case reads through the matching gson adapter (Byte, Long or Double). When it is false, the case calls `nextNull()` and continues. Nothing is broken. The trouble is that `b` hides the one fact each case depends on, which is whether the value is present or an explicit null. The two outcomes are easy to confuse, because `batteryVolt` under 628 is handled differently on null than the other fields.

I'll rename the local to `hasValue`. That reads naturally at every use (`if (hasValue)`) and matches the names being given in the other generated adapters (the serial device class, the login response adapter and the contact info adapter). Those all peeked into a `b` or `z` and get the same name. I considered inverting the flag to something like `isNull` and flipping each branch. That would mean rewriting the control flow in every case, and every edit risks swapping a read with a `nextNull()`. A plain rename keeps each branch exactly as it is. I'll leave `peek` and `excluded` alone, even though `peek` for an id is also unclear, so this stays a single focused rename.

The edge cases are about making sure nothing else moves. The peek has to stay before the `requireExpose` check and before dispatch, so that the flag still reflects the token at the value position and not something later. Every occurrence of `b` in the switch has to be replaced. A missed one simply won't compile, since `b` will no longer exist, so the compiler catches gaps. I also need to confirm that no other local in this method is already named `hasValue` and that no inner scope shadows it. The inherited-field path through `readField` never looked at this flag, so it is untouched.

Since behaviour should be identical, the existing deserialization tests are the main guard. A test worth having, if none exists yet, feeds a JSON object with explicit nulls for a Byte histogram field, for `minutesReported`, for `batteryVolt` and for `engKeyCycles`. Starting from an instance with preset values, it asserts that `batteryVolt` comes back cleared, the other fields keep their prior values, and the reader ends positioned correctly so that a following non-null field still parses.